Every ModuleAllFragment currently uses the cid, token and title from whichever instance was created most recently. When several module tabs exist, or a fragment is recreated, some fragments request and show the wrong module's content. Each fragment should load the data for the cid, token and title it was created with.

Right now newInstance creates an empty arguments Bundle, attaches it, and then writes cid, token and the title into static fields: mCid, mToken and, probably, keyWord. Because the fields are static, every instance shares them, and the last newInstance call wins. The class comment already admits this. A fragment created earlier, or one the system restores later, therefore sends its request with another fragment's values. The fix is to put cid, token and title into the arguments Bundle in newInstance. At the top of initView, each instance reads them back into the fields, just before the request goes out, so the fields hold this fragment's own values when they are used.

I am not making the fields non-static, because other code may still rely on them. I will check that before going further. newInstance keeps assigning the statics too. Even so, a restored fragment still gets correct values from its own Bundle. keyWord falls back to an empty string when the title is missing, and if getArguments returns null the current values stay. A test should create two instances with different cids and confirm that each one's initView uses its own cid.